The handler that processes add-bookmark, remove-bookmark and availability-update messages builds its work objects from classes with unclear, numbered names like FavoritesService$1, $2 and $3. Readers and tests cannot tell what each one does. These operations should have descriptive, nameable types that the handler and tests can refer to.

Today IncomingHandler's message cases 3, 4 and the availability case each build an object from a numbered class, FavoritesService$1, $2 or $3, and pass it the service plus bundle data. It is unclear what those classes are, and nothing in the name says which one adds, removes or updates. The fix is to give them named static nested classes inside FavoritesService: AddBookmark, RemoveBookmark and AvailabilityUpdate. In this file, only the three construction sites change to use those names. The constructor arguments stay as they are: the service with the bundle, or the service with issue and isAvailable. So do the surrounding filter and notification logic.

As nested classes, they can read the service's package-level database and helper methods directly. Behaviour must not move. AddBookmark still emits -1 for a type-1 or type-2 duplicate, and the NonNegativeLongFunction filter drops it. Note that a failed insert also returns -1. RemoveBookmark still deletes by vertical when one is given. FavoritesServiceTest already constructs AddBookmark. It should keep pinning that a first add yields a non-negative id, that isIssueBookmarked sees the bare id, and that a repeated add returns -1.